On the materials page, uploading a document through the form reloads that same page, but the form does not start afresh. The title just sent, or a leftover draft with its "Buang draft" offer, can still show, and the file button can keep naming the document already uploaded. The next upload then risks carrying stale values. After a submit that reloads its own page, the form should come back empty with no draft kept. The file button should read "Pilih berkas" again, and the next document picked should be the one named and sent.

Today the record form builds its value map with `remember(content)`, seeded from the form's hidden values, its values and any local draft. `hasLocalDraft` and `serverRecord` are remembered the same way. The draft itself is read again under `remember(content, revision)`, so a new revision produces a fresh draft lookup. The states built from it, though, are only rebuilt when the content string changes. The form's handlers also hold on to the value states they were first given in RecordFormScreen. So even when a new map is made, the handlers keep writing to the old one. After an upload that reloads the page, what shows can therefore be the typed title, the old draft flag, or the picked file's name, rather than the empty form the server sent back.

The fix I want is a single value map and single `hasLocalDraft` and `serverRecord` states that live for the whole composition. These get refilled in place whenever `content` or `revision` changes. The handlers keep the same objects, and those objects now hold what was just read. A background refresh that brings an equal form and no new revision does not rerun the refill, so typed values survive it as before. A reload after a submit probably does bump the revision, and then the map is cleared and refilled from the reread draft, which after a successful submit should be gone.

One shortcut would be to clear the values inside the submit handler. I won't take it, because the draft-discard path already does its own manual clear-and-refill, and a second copy would drift. Another would be to key the map's `remember` on revision too, which creates a new map. The handlers would still point at the old one, so that is the same bug again. Once the refill follows the draft read, the "Buang" button no longer needs to reset `values`, `hasLocalDraft` and `serverRecord` itself. It only writes the draft as null, drops the key, sets `onDraftReset` back to false and bumps the revision, and the refill does the rest.

Other files change alongside this, and the record-form side is the heart of it. I still need to check that the file field takes its shown name from the value map, so that clearing the map also frees "Pilih berkas". If it keeps its own state, that state needs the same treatment.

In the test, the picker flow is now needed several times, so I pull it into a helper, `uploaded`. It takes the title, the document number in the content Uri, the display name and the bytes. `PickedDocument` takes its name as a parameter, and the unused cursor position goes. The helper records how many materials the school held before. It waits until the list is longer, not merely present, so a second upload isn't satisfied by the first one's record. The original test becomes a call to the helper plus the existing assertions on title, content and "bita" size, with the bytes lifted into a shared `MATERIAL` constant.

Two tests pin the new behaviour. The first uploads and then expects "Periksa isian sebelum menyimpan" without "Buang draft", and an empty editable text in the first field. It also expects `DraftStore.read("draft:1:materials:Unggah materi")` to return null. The second uploads, expects "Pilih berkas" shown and "materi-pecahan.pdf" gone, then uploads a different document under document 22. It asserts that the second stored material has the new title and exactly the new bytes, which shows the button sends only the document picked next.